WatchManager and the classes around it build maps, failure results and device paths through several overlapping helper classes. Some of them do the same job under different names, and the map builders are called under names that say nothing. That makes the channel code hard to follow and keeps redundant helpers alive. I want every caller on one consistent set of collection, string, result and path helpers. Behaviour must not change: device-info maps, battery maps, dial and background paths, the location-enabled check and advertised-name parsing should all produce exactly what they produce today.

Right now WatchManager reaches into ResultUtils for two unrelated jobs. It uses prefixPath to turn a dial or background name into a device path, and createFailure to wrap a Throwable. It also uses StringOps.replace next to StringUtils.trim, and MapUtils.singletonMapOf next to MapUtils.mapOf. Elsewhere, the battery callbacks and FatFileCreateTask build their result maps with L3.q_2.g0 over K3.b_2 pairs, and it is unclear what those are at a glance. WatchFileUploadTask imports list helpers from yet another package. The same operation is spelled three different ways, which is the whole problem.

The plan is to pick one home per concern. Maps go through MapUtils.mapOf with Pair2, lists through CollectionUtils, and strings through StringUtils. The empty list is kotlin.collections.EmptyList. Failure results come from ResultKt, which already owns Failure and exceptionOrNull, so creating a failure belongs next to them. Device paths go through ImageUtils.devicePathOf. I could have kept ResultUtils and forwarded its methods, but that keeps a class whose name suggests results while it also builds paths. Moving each caller is cleaner.

The location check is the delicate spot. isLocationEnabled wraps each isProviderEnabled call in a try and stores either a Boolean or a failure object. It then tests instanceof Failure before casting to Boolean. If the new createFailure returns a different Failure type than the one WatchManager imports, the instanceof test misses and the cast throws ClassCastException. That would happen in exactly the case the try was meant to absorb. ResultKt.createFailure returns a Failure from app.channel.map, so I still need to check that WatchManager's Failure import resolves to that same class.

For paths, the delete-dial, current-background and background handlers all rely on the helper returning null in some cases, because they then fall back to toUpperDialPath. devicePathOf has to keep both the "/" prefix form and that null contract, or the fallback branch silently stops running; I need to confirm that before switching. For getDeviceInfo, moving the single-pair "Disconnected" map from singletonMapOf to mapOf should give the same single entry. The channel only reads the map, so any difference in mutability probably does not matter. The advertised-name parsing must still strip NUL characters before trimming, and StringUtils.replace needs the same literal, non-regex semantics StringOps had.

Beyond WatchManager, FatFileCreateTask's GIF result map and both battery callbacks need to move to MapUtils.mapOf with Pair2. Their keys stay the same: success, imagePath and error for the GIF result, and batteryLevel and isCharging for the battery maps. The battery callbacks keep their existing order relative to clearing pendingBatteryResult. WatchFileUploadTask's list building and list concatenation move to CollectionUtils, and it takes IntRef from kotlin.jvm.internal.Ref. Once nothing imports the old helper classes, they can probably go, but any remaining users elsewhere still need a look.

A test on ResultKt should pin down four things. createFailure returns something that is instanceof Failure. exceptionOrNull gives back the very same exception, and returns null for a plain value such as Boolean.TRUE. throwOnFailure lets a non-failure pass. For a failure, it rethrows the original exception unwrapped, even a checked IOException, with assertSame on the caught object. That covers the contract isLocationEnabled depends on, plus the rethrow behaviour other callers expect from a Kotlin-style result.